The performer card click handler uses short, meaningless package and method names for the Kotlin runtime, such as ir.Unit, wr.Function1, xr.Intrinsics, i(), e() and Unit.a. These do not match the real Kotlin standard library API. It should use the standard names so it compiles against the Kotlin runtime and reads clearly.

PerformerClickAction implements Function1. It overrides a method named i, null-checks the clicked view through Intrinsics.e, forwards its captured item to adapter.onItemClick.i, and returns Unit.a. None of these names exist in the actual Kotlin runtime, so the class cannot bind to kotlin.jvm.functions.Function1. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then use their real members: invoke, checkNotNullParameter and Unit.INSTANCE. The behavior stays the same. The view argument is only null-checked under the name "it", and the card item is what gets passed on.

The same renaming applies across sibling handlers, such as the favorite toggle and the setting and link click handlers, so I'll keep the names consistent with them. onItemClick is called through invoke, so its declared type in the adapter probably needs to be the real Function1; that still needs a look. A test should pin down that invoking with a view calls onItemClick once with the captured item and returns Unit.INSTANCE. It should also check that a null view makes checkNotNullParameter throw.